The ActionBarSubmitBinding view-index table is keyed by bare integers such as 2131296459, so nobody can tell which layout view gets which binding slot. The keys should be the app's named resource IDs. That makes the mapping readable and keeps it correct when IDs are regenerated.

The static block in ActionBarSubmitBinding fills viewIdToIndex by assigning literal numbers to a local n and putting each one against slots 1 through 6. Those literals are only correct for one build of the resource table. If resources shift, the bindings silently point at the wrong views or at none. The same literals also appear in sibling bindings such as FormActionBinding and ActionBarFormBinding, which map 2131298042, 2131297692, 2131296690 and 2131297688 to next_button, commission_loader, commission_label and commission_progress. So I can replace each literal with its R.id name, and that requires importing am.ardshin.mobile.modern.R.

I keep the existing n-variable style and leave every slot index untouched, so the view order stays exactly as it is. Only the source of each key changes. The sibling bindings get the same treatment. I still need to confirm that submit_action_bar and submit_title exist in R with the old values. A test should assert that viewIdToIndex maps each R.id to the same index as before.